The shared post-draft holder is named PostLiveData2. The name says nothing about what the holder is for, and its "2" suffix suggests an unexplained second version. Every screen and test that uses it inherits that confusion. It should get a name that says it holds the post draft, and behaviour must stay the same.

PostLiveData2 is a private-constructor singleton over BaseLiveData<PostBean>. It holds the draft that ThemeTypeActivity, AddressFragment, PublishVideoActivity and FeedbackFragment read and write. AddressFragment only overwrites the location fields of the draft. ThemeTypeActivity only overwrites the type fields. The class's own doc already calls it "the post draft", so renaming it to PostDraftLiveData makes the name match what it does. I am not adding a typealias or keeping the old name for compatibility. The class lives in the sns module, and leaving two names would keep the confusion around. I am moving the file so its name matches the class. The Holder object and the instance/getInstance accessors stay as they are.

Every reference has to follow: imports, field types, comments, and the tests. AddressTest seeds an empty PostBean and then reads the draft through the new name. PublishTest also reads the draft and sets its address through it. I still need to search the rest of the project, including layouts and other modules, for any leftover PostLiveData2. The existing tests already check the behaviour, which is nearby listing, keyword search, the picked place landing in the draft, and the publish validation. They should pass unchanged apart from the name.